The download list screen no longer builds against the current sheet component, download model and ad code. Its confirmation sheet for delete-style actions still goes through the old static sheet helpers, which took padded default-argument masks. Opening an item by key and playing audio also use accessor names the download models no longer have. The interstitial shown when the viewer opens still works out its own eligibility from the app's ads config. The screen should compile again and behave as before: the same confirmation sheet, the same item lookup, and the same audio artwork fallback.

Today, when a confirmation action has a non-null titleRes, the fragment builds its sheet in three static calls. SheetView.create(hostActivity) makes the sheet. SheetView.addTitle(sheetView, titleRes, …, 30) sets the title, and SheetView.addButton(sheetView, …, onConfirm, 508) adds the button. The trailing integers are default-argument masks, so these calls only make sense against a static helper surface. SheetView is now a Kotlin class whose factory lives on its companion and takes a HostActivity. It exposes the message and button calls as instance methods with explicit parameters, and setTextSize is an instance method that resizes the texts already in the sheet. The other callers, DownloadPromptClickListener and DownloadConfirmListener, are moving to the same shape, so this fragment should match them.

I'll build the sheet with SheetView.Companion.create, casting hostActivity to HostActivity. Then I'll call setMessage for titleRes and addButton for the confirm action, keeping the same nulls and the same onConfirm lambda but dropping the masks. I'm not adding a wrapper: every caller now uses the instance API directly, and a shim would just rebuild the old calling style. The cast assumes the fragment is always hosted by a HostActivity. That is probably true, but I still need to check it. The null-titleRes guard stays as it is, so pause, resume and retry still show nothing from this method. setTextSize(16.0f) still runs after the button is added, so the message and the button title both get 16sp.

The model accessors have also moved. Matching an item by key has to compare item.getUid() against the key instead of getIdentifier(). When playing audio, the artwork comes from update.getThumbnail(), and it still falls back to the file path when that is null. The null checks around item and item.item stay, so a missing adapter entry still compares as null and does not match.

For the interstitial, I'll pass null to show() instead of a result from isEligible(AppConfigHolder.appConfig.getAdsConfig()). As the updated comment says, show checks the ad settings itself. The eligibilityCheck local becomes unused, and I could drop it in a follow-up. The other files move to the new names in the same way: adapter.data, the readable RecyclerView methods, and the new snackbar and clipboard utilities. Some files that aren't in front of me change too, so the whole module needs a compile pass.

A test should check four things. Triggering a titled action shows a sheet with that message and one button, and tapping the button runs the command. A null titleRes shows no sheet. Opening by key finds the entry whose uid equals the key. Audio playback uses the thumbnail when it is present and the file path when it is not.